The record detail screen reloads its list every time it comes back into view. After one load shows the "no data" or network-error view, that view stays visible through later reloads, even successful ones. Each reload should start from a clean state, and a successful reload should show only the list.

In onStart, RecordDetailActivity clears recordList if it has items and then calls commitRecordPresenter.getList(applyId). noDataShow sets llNoData to VISIBLE, and its own comment says neither it nor the error view is hidden again on a later successful load. So a state shown once sticks. There is a second problem: the list is cleared without telling recordAdapter. For a moment the adapter's view of the data is stale compared with the backing list, which can misbehave if the view lays out or scrolls before new data arrives.

The simplest fix is to reset the screen in onStart, before the request goes out. I call notifyDataSetChanged right after the clear and set both llNoData and llHttpException to GONE. I could instead hide these views in the success callback, but resetting in one place also covers a reload that fails differently from the one before. The comment on noDataShow then needs updating. A test should check that going from a no-data or error result to a successful reload leaves only the list visible.